When one stored API key entry cannot be decrypted at startup, loading stops at that entry and every key after it is missing until the file is fixed. One bad entry should not take down the others. Dashboard sync failures also vanish without a trace and should be logged.

Right now the loop over `apiKeysConfig` keys sits inside a single try. A `decrypt` exception on one entry drops to the outer catch. Keys already put into `apiKeys` stay loaded, but every later entry is skipped. The cleanest fix is to wrap only the `decrypt` call in its own try, log it with `logger.severe`, and `continue`. That way `deserializeApiKey` still runs on good data, and its existing null check still filters bad output. The outer try still covers anything else that goes wrong.

While I'm in this class, the dashboard sync catch swallows the exception with no log. I'll add a warning that includes the message, and call `conn.disconnect()` once the response code has been handled.

The test should put a corrupt entry first in the stored file and then restart the manager. It should check that the earlier-created keys still come back intact, since a leading bad entry used to stop everything after it.